Calling showGameCenter on the overseas (HW) adapter does nothing today. It only checks that a demo test-dialog class can be loaded, and if that fails it logs the error. No panel ever appears. We want showGameCenter to open the special-API test panel, so that testers can run the special APIs from inside the game. The Plugin import also has to point at the assistant plugin package.

Today, showGameCenter in FNAdapterHW calls Class.forName on "com.lanvelor.fnsdk.demo.FNBaseTestDialog" and prints the stack trace of a ClassNotFoundException. Nothing is constructed or shown, so a caller gets no visible effect at all. The test panel already exists as FNTestDialog, which extends FNBaseTestDialog, and the special adapter is gaining an sApiList that the panel reads. I'll build and show that dialog directly rather than keep a reflective probe. The class is part of the build, and reflection here only hides failures. The game may call showGameCenter from a thread other than the UI thread, so I'll post the creation and show() through activity.runOnUiThread. To let the Runnable capture the activity, the parameter becomes final.

The Plugin import also needs to move from com.welvaren.net to com.welvaren.plugin.assistant. That probably goes with the package moves in the other files, and every use of Plugin in this file should still compile against the new class. A test should call showGameCenter from a background thread and assert that the dialog shows without a CalledFromWrongThreadException. It should also check that the list comes from sApiList once init has run.